The local variable names in the helpers that build the anti-CSRF servlet URLs are misleading. The delete helper holds its URL in a variable called as if it were for validation. Both URL builders call the config returned by TGS_LibScaleMemUtils.acsrf() "spi", even though it is the acsrf config and "spi" is also the name of one of its fields. I want the names to match what they hold, so readers don't confuse delete with validate or the config with its field. Behaviour must stay exactly the same.

Right now delByAcsrf builds its URL with URL_SERVLET_DELETE but stores it in a local called urlValidate, then hands that to TS_UrlDownloadUtils.toText with TIMEOUT. It was probably copied from the validate path and never renamed, and it reads as if the delete call hits the validate servlet. In URL_SERVLET_VALIDATE and URL_SERVLET_DELETE, the object from TGS_LibScaleMemUtils.acsrf() is stored as spi, so the directory is set from spi.spi. That is confusing, because the outer name suggests the directory value rather than the whole config holding domain, port and spi.

The fix is a pure local rename. The delete helper's variable becomes urlDelete, and the config local in both builders becomes acsrf, matching the method it comes from. I considered pulling the shared domain/port/directory setup of the two builders into one helper, since they differ only in which servlet name they pass. I'm holding off, because that goes beyond the naming problem and would make the change harder to review. Renaming the spi field itself would touch the config type and its other users, so I'm leaving the field as spi. The new local name acsrf doesn't clash with anything in these method bodies. TGS_LibAcsrfServletUtils is referenced by its class name, not a local, so it is unaffected.

Nothing outside these method bodies needs to change. The signatures, the fileOrServlet value "u", the parameters added and the timeout all stay as they are. No new test is strictly required, but a test could check that the delete URL still carries SERVLET_DELETE() as the servlet-name parameter, and that both URLs use the domain, port and spi directory from the acsrf config.